The onboarding screen's data-binding implementation does not build. Its static table of view slots refers to view ids through a resource holder that the app's other bindings no longer use. The class also lacks the variable-setting and field-change callbacks that the binding base class requires. As a result the class cannot be instantiated, and the onboarding layout, with its login, signup, social-login, country-picker and terms views, cannot be bound. It should compile and map each view to the same slot it has today, in line with the neighbouring binding classes.

Right now the static initializer fills `viewIndexMap` with slots 1 through 10 keyed by `R.ViewIds.*`, with slot 0 as the root, and the comment ties the `ccp` id to `countryCodePicker`. The sibling bindings for download options and manage videos are moving their tables to `R.id.*`, so `R.ViewIds` is probably not a resource holder the project generates. I'll switch every key to `R.id` and keep each slot number where it is, because the constructor likely reads the bindings array by those positions. Renumbering would silently hand the wrong view to a field.

The class also has no `setVariable` or `onFieldChange`. Those are probably abstract on the base binding, which would keep the class from compiling even once the ids resolve. The layout declares no variables and no observable fields. So I'll have `setVariable` return true for any id and `onFieldChange` return false, which is exactly what the other binding classes are getting. I'll keep the behaviour uniform across them rather than invent a different rule here, such as returning false for unknown ids. That way callers that loop over bindings and set variables see the same result everywhere. `executeBindings` only clears `dirtyFlags`, and I'm leaving it untouched.

Other bindings in the project probably still use `R.ViewIds` or the short rebind calls, so a project-wide search is still needed. A test should inflate the onboarding layout and check that each of the ten ids resolves to its expected slot, especially `ccp` at 9 and `textViewTermsOfService` at 10. It should also check that `setVariable` returns true and `onFieldChange` returns false.